Selecting a row in the inidoneidade table with the keyboard does not put that row's credor CIC code into the grupo text field. Only mouse selection fills it. Both ways of selecting a row should fill the field, so that keyboard users are not left with a stale or empty value.

The listener on tblInidoneidade's selection model copies getCodigoCicCredor into jtxtGrupo only when getValueIsAdjusting() is true and the selection is not empty. A mouse drag fires adjusting events before the final one, so a mouse click happens to fill the field. A keyboard selection typically arrives as a single non-adjusting event, so it never passes the check. The existing comment already says as much. The fix is to flip the condition so that only the final, non-adjusting event copies the code. That way both mouse and keyboard selections fill the field, and each selection writes it once.

The empty-selection guard and the select(0, 0) call that clears the text selection stay as they are. The certidão panel's listener has the same flaw and needs the same inversion. A test should change the selection through the selection model in a single non-adjusting event and check that jtxtGrupo holds the selected row's code. It should also check that clearing the selection leaves the field untouched.